Several tests in the adviser profile test suite navigate to an advisor's readings in exactly the same way. Each one opens the advisor's profile from the list by name, taps the third tab, waits for the UI to idle, and then looks up the readings list. That sequence is copied verbatim into at least three tests. When the profile layout or tab order changes, every copy has to be edited. I want that navigation expressed once and shared by the tests, so each test reads as "get this advisor's readings, then check them." The tests' behaviour must stay exactly as it is.

Right now three tests in AdviserProfileTest repeat the same four steps. Two of them use "Gideon Hale" and one uses "Luna Rivers". Each calls open(main, advisor).requireView() and casts R.id.tab_layout to a TabLayout. It then clicks getTabAt(2).view, calls idle(), and fetches R.id.rv_readings as a RecyclerView. Only the advisor's name differs, and nothing after the lookup uses the local View v except to find the RecyclerView. The duplication is the whole problem. The hard-coded tab index 2 and the view IDs each live in three places, so a layout change means hunting down every copy.

I'll pull these steps into a private static helper in the test class. It takes the MainActivity and the advisor name and returns the RecyclerView. Each call site then becomes a single assignment to rv, followed by its existing waitUntil on the adapter's item count. The rest of each test stays as it is: clicking the first view holder, scrolling by 100_000, and the pages() bookkeeping with its assertEquals(3, pages() - before). I'll give the helper a short doc comment saying it opens the profile from the list on its readings tab. That matches the style of the existing pages() helper.

One choice is whether to also fold the waitUntil into the helper. I won't. The tests wait for different counts (1 or 20) with different messages, so the wait belongs to each test. Returning the RecyclerView instead of the root View is enough, because no caller needs anything else from the root.

Ordering has to stay the same. In the Luna Rivers test, before is captured by pages() before the profile opens, and that must remain true. So the helper call goes after that line, where the open call was. The helper still calls idle() after the tab click, so the timing before waitUntil does not change. No other file depends on these locals. No new test is needed: the three existing tests pin the behaviour, and they should pass unchanged, which confirms the helper is equivalent.